Lint flags the explicit casts on findViewById results across the app as redundant. In TaskActivity, the impression, install and video layouts are cast to LinearLayout just to call setVisibility. The noise should go, with behaviour unchanged, to keep warnings meaningful and the code easier to read.

In TaskActivity, after the optional showUnityAd call, three views (layoutImpression, layoutInstall and layoutVideo) are each looked up with findViewById, cast to LinearLayout and then made VISIBLE. findViewById is generic, and setVisibility lives on View. So the cast adds nothing, and lint reports it as redundant. I could assign each view to a typed local the way btnStart is handled. But nothing else uses these layouts here, so calling setVisibility straight on the untyped result is simplest. One side effect: the cast would have thrown ClassCastException if a layout id ever pointed at some other view type. Without it, any View is accepted, which is fine for a visibility toggle.

Other classes have the same warning, such as NotificationActivity, SupportHistoryFragment, VideoActivity and the player activities, and they get the same cleanup. A test only needs to confirm that the three layouts and btnStart still become visible on this path.